The robots.txt check flags too many pages as disallowed. It matches each Disallow rule anywhere in the full page URL, so rules hit hostnames or the middle of paths. Empty "Disallow:" lines block everything instead of allowing all. Rules should match only from the start of the path and query.

Right now each Disallow pattern captured by disallowPat is turned into a regex by robotsRuleToRegex. It is then run with find() against the whole this.url and this.finalUrl strings. Two things go wrong. Because find() scans anywhere, a rule like "/admin" matches "example.com/x/admin" or even fragments of the scheme and host. An empty "Disallow:" becomes an empty regex that matches every string, so urlHasDisallow and finalUrlHasDisallow get set for sites that actually allow everything.

I'll build the subject strings from URL.getFile() for both this.url and the final URL object u. That gives path plus query, which is what robots rules address. An empty result defaults to "/". I'll switch to lookingAt() so matches are anchored at the start, and skip rules that are blank after trimming. Tests should cover an empty Disallow, a rule appearing only mid-path, a bare-host URL, and a query-string rule.